In the troll ability, the lightning task's counter is named `ticks` even though it counts one-second rounds, not game ticks. The name misleads anyone reading or tuning the strike count. Rename it to match what it actually counts, leaving behaviour unchanged.

The lightning effect in TrollAbility is a BukkitRunnable scheduled with runTaskTimer at a 0L delay and a 20L period. Each run before the last strikes lightning at the targets and then increments a counter. Once the counter reaches 8, the next run cancels. The comment already says it counts rounds, with rounds 0 through 7 striking and the ninth run cancelling, for eight strikes per target. But the field is called `ticks`, which contradicts that comment. In Bukkit "ticks" usually means game ticks, so a reader could take the limit of 8 as eight game ticks rather than eight one-second rounds.

The fix is to rename the field to `rounds` and update its three uses: the declaration, the `>= 8` check and the increment. The comparison, the starting value and the scheduling stay exactly as they are. I am not adding a named constant or changing the comment, because this is purely a rename and the comment already matches the new name. The field is local to the anonymous runnable, so nothing else refers to it. If a test exists, it should still show eight strikes per target and cancellation on the ninth run.